The PlanActivity back-key handler names its key parameter `keyCoder`. That misspelling doesn't match the framework's `keyCode` and makes the override harder to read. The related screens have the same kind of unclear parameter names. The wanted result is conventional, descriptive names, with back-key behaviour exactly as it is now.

PlanActivity overrides onKeyDown with a parameter called `keyCoder`. It switches on that value, and on KEYCODE_BACK it builds an Intent for MainActivity, finishes itself, starts that activity and returns true. Any other key goes to super.onKeyDown. The behaviour is fine. The problem is only the name, which strays from the platform's `keyCode` and reads like a typo. The fix is a plain rename of the parameter and both of its uses. It is local, so nothing outside the method can observe it, and I don't change the control flow or the comment about Back opening MainActivity.

ReminderSettingsActivity has the same `keyCoder` override, so I rename it the same way. I also tidy the vague names there, such as `arg0` and `index` in the item-click and adapter callbacks, plus redundant RelativeLayout casts. There is no behaviour to test beyond a check that Back from PlanActivity still lands on MainActivity and that other keys still reach the superclass.